The generated protocol widget classes hold their cached serializers in fields named by position: serializer_0, serializer_1 and so on. The names say nothing about which type each one handles, and the same index means different types in different widgets. In this class serializer_0 is Boolean, but in the styled box it is Int. A reader has to scroll back to the declarations to check whether the right serializer is paired with a property, and that kind of mismatch is easy to miss in review. The serializer fields should be named after the type they serialize, consistently across the generated widgets.

Right now ProtocolRefreshableLazyList declares six private KSerializer fields, serializer_0 through serializer_5. Each is resolved once from guestAdapter.json.serializersModule. They cover Boolean, Int, Constraint, Margin, CrossAxisAlignment and ScrollItemIndex, in that order. The property setters pass them to guestAdapter.appendPropertyChange, and sendEvent uses serializer_1 to decode both Int arguments of onViewportChanged. Behaviour is fine. The problem is that nothing at the call site tells you that PropertyTag(3) is being written with an Int serializer. You only know it by remembering that index 1 happens to be Int in this file.

The indices are not stable between widgets either. In ProtocolStyledBox, serializer_0 is Int and serializer_1 is Boolean, the reverse of this class. In ProtocolSlider, serializer_0 is Float. ProtocolDropdownMenu and ProtocolElevatedButton have their own orderings. So the name carries no meaning that transfers from one file to the next.

I'm renaming each field after the type it serializes: booleanSerializer, intSerializer, constraintSerializer, marginSerializer, crossAxisAlignmentSerializer and scrollItemIndexSerializer. Dropdown menu gets stringListSerializer for List<String>, and the button gets stringSerializer. The code suggests other options. One is inlining guestAdapter.json.serializersModule.serializer() at each call site. That would throw away the point of resolving once per widget, which the doc comment states explicitly. Another is naming by property, like isVerticalSerializer. That breaks down because one serializer deliberately serves several properties: Boolean serves isVertical and refreshing, Constraint serves width and height, and Int serves itemsBefore, itemsAfter and the event arguments. Naming by type keeps the sharing and makes the pairing visible. The doc comment above the fields mentions serializer_0 and serializer_1 by name, so it has to be updated to the new names or it goes stale.

A type-based scheme works only while a class needs at most one serializer per type, and that holds in every class here. Generic types need a readable name. List<String> becomes stringListSerializer, and any other parameterized type should follow the same pattern. Kotlin checks each argument against the generic parameter of appendPropertyChange and decodeFromJsonElement. Any place I miss will fail to compile rather than misbehave. If the generator emits these names, the template probably has to change too. Otherwise the next regeneration brings back the numbered names.

Declaration order and initialization are untouched. ProtocolSlider declares its serializers at the bottom of the class, and its comment warns that they are not ready during construction. I keep them where they are and only change the names. The rename does not alter what gets serialized: each setter keeps the same WidgetTag and PropertyTag and the same underlying serializer. The event-decoding branches keep their structure too, including the safe-call and null-check behaviour around onViewportChanged, onSelect and onValueChange.

Since this is a pure rename, existing protocol tests should pass unchanged. A useful test feeds each widget a value for every property, including both Boolean properties and both Int counts here. It should check that the encoded property changes carry the expected tags and JSON values. It should also send an onViewportChanged event with two Int arguments and assert they arrive decoded. If the generator is updated, a snapshot test of its output would show the type-based names and catch a return to numbered ones.